In the dialog for changing a permission, the quantity field crashes the app when it holds text that is not a number. A lone "." or "-" is enough. Pressing the plus button, the minus button or the confirm button then ends with an uncaught exception. Non-numeric text should count the same as no positive quantity. Plus should reset the field to "1", and minus and confirm should act as they already do for a zero amount. A stray keystroke should never close the whole app.

All three click handlers read the quantity text and check only that it is empty before calling Double.parseDouble. Plus sets "1" when the field is empty, and otherwise adds one if the value is above 0. Minus subtracts one if the value is above 1. Confirm shows "El campo esta vacio" for an empty field, and otherwise goes on only when num is above 0. The field probably takes decimal or signed input, which would explain how a lone "." or "-" gets in. Double.parseDouble throws NumberFormatException on such text. Nothing catches it, so the listener crashes. The comment above the plus listener even says so.

I want each parse to fall back to 0 when it fails. Each handler already has a branch for values that are not positive: plus resets to "1", minus and confirm take their existing non-positive paths. A failed parse mapped to 0 lands in those same branches, so I need no new message or state. I don't want to restrict the input type or validate the text up front. That would spread the rule across the layout and the code, and half-typed text like "-" is still normal while typing. A try/catch around each of the three parses is the smallest fix. I also need to update the plus comment so it no longer promises an exception.

The same unguarded parseDouble pattern probably exists in other screens, such as the manual quantity in Fragment_Cotizacion, and those still need a look. Tests should check that plus with "." gives "1" and with "2" gives "3.0", that minus with "-" does not throw, and that confirm with "." skips the positive path without crashing.